The game class has accumulated some noise that makes it harder to read and audit. Resource files are opened through a throwaway object instead of the class itself. Damage values pass through a byte cast that looks meaningful but is not. Some locals are computed and never used, or duplicate values already at hand. The camera easing has a redundant multiply by one. I want this tidied without any change in behaviour: the same files loaded, the same damage, range and camera values, and the same shot origin. Future edits to these paths should not be misled by leftover oddities.

This is a behaviour-preserving cleanup, so for each spot I need to be sure the new form computes exactly what the old one did. The loading paths for the packed resources (the per-type pack, /map_, /idx_ and /tiles_) each create a fresh Object only to call getClass().getResourceAsStream on it. Every name passed starts with "/", so it is an absolute resource path and the lookup does not depend on the package of the class used. Calling Game.class.getResourceAsStream with the same absolute names should find the same entries and drops the allocation. In loadMapData the variable o is even reassigned to a second new Object before opening /idx_, which only adds to the confusion.

The damage table holds ints, and shotDamage is filled with (short)(byte) of an entry. The doc comment warns that values pass through a byte cast, as if that mattered. The entries I can see are 100, 50, 100 for player weapons and between 4 and 16 for enemies. All of them lie inside the byte range, so the byte cast never changes a value. Dropping it and keeping only the short cast yields identical numbers. The comment then loses the warning sentence, since it would otherwise describe a cast that no longer exists. The edge case is a future entry above 127. With the byte cast gone it would keep its value instead of wrapping negative, and that is the saner reading of the table anyway.

In the movement code, dx2 and dy2 are computed from probeX, probeY and the camera but never read before the block ends. Removing them has no effect. In drawPlayer, sy is declared on its own line and assigned two lines later. Declaring and initialising it in one statement is purely cosmetic. In the camera easing, the factor 1 * targetCamX is noise. The expression (targetCamX + 2 * cameraX) / 3 keeps the same integer division and rounding, so the worked example in the comment, target 90 from 60 giving 70, still holds.

The firing path needs the closest look. It builds startX and startY as playerX plus shotOffsetX[0][facingDir] and playerY plus shotOffsetY[0][facingDir]. It then passes them to spawnShot, with a reach of playerY + 12 - startY. The plan is to pass sx and sy directly. That is only correct if sx and sy already hold those same sums at that point in the method. I have to confirm that earlier in that method they are assigned exactly this muzzle position. I also have to confirm that nothing between that assignment and the call, including the branch that sets dx and dy from dirOffsets, changes them. If they were screen-relative, like the sx and sy in drawPlayer, the shot would spawn in the wrong place. So this substitution stands or falls on that check.

I considered leaving the resource lookups alone on the theory that the Object trick is a platform workaround. With absolute paths the class used does not matter for the lookup, so I don't see a reason to keep it. The class literal is clearer about intent. Nothing outside this file should need to change, because no signatures, fields or tables are altered.

For verification, I would compare a run before and after. The same maps, index and tile data should load for a level, shot damage should match the table for each stage and weapon, and the camera should settle on the same coordinates. The strongest check is firing in all eight facings and confirming that the shot origin and reach are unchanged.